The exam screen's countdown is unreliable. After a web page closes, the timer can start counting two seconds per second. The app can also crash when the exam is confirmed from the page while a tick is in flight, because the timer is stopped from another thread between the check and its use. The secondary browser view is also left alive after the screen is destroyed. The countdown should always tick once per second, stop cleanly from any thread, and leave nothing running once the exam screen is gone.

Right now `countTimeTask` ends by calling `handler.postDelayed(countTimeTask, 1000)` unconditionally. Its doc comment says every stop path returns first, but the page's bridge thread also sets `handler` to null on confirm. That can land between the stop checks and the final line, and the final call then throws. `closeWebView` has the same check-then-use pattern: it tests `ExamActivity.this.handler` and then dereferences the field again. It also posts `countTimeTask` without cancelling the tick that is already scheduled, so two chains run and the clock speeds up.

My fix is to make `handler` volatile so a write from the bridge thread is seen on the main thread. In both places I copy it into a local once, null-check the local, and use only that. In `closeWebView` I call `removeCallbacks(countTimeTask)` before posting, so only one chain exists. I could put locking around the field, but nulling the handler is the stop signal, and a single read per use is enough. A tick that already read a live handler may post one more time. The next run of the task re-reads the field and stops. I'll update the comment to describe this. `onDestroy` should also destroy `mbrowserViewCloseCurView` next to `mbrowserView`.

Tests should check three things. Closing the web view while a tick is pending still leaves one tick per second. Nulling the handler from a background thread mid-tick never throws. After destroy, no further ticks run.